Several supplier and form screens break. The supplier picker and the suppliers screen never fill their lists: starting their background observer crashes because that launch block does not know them. Saving a customer or supplier from the registration sheet stores values in the wrong fields. Address ends up as name, phone as note, and so on. Saving a service or an expense or income with no description can also fail on a type mismatch. I want both supplier lists to show live data, saved records to hold what the user typed, and these saves to run without crashing.

Right now `ActivityTaskCoroutine2` dispatches on `kind` and only handles 5, which observes units for `InvoiceListFragment`. Every other kind throws `IllegalStateException("ActivityTaskCoroutine2 kind $kind")`. The supplier picker and the suppliers screen build this block with kinds of their own, so both hit that `else` branch and crash. The supplier DAO is getting an `observeSuppliers()` flow over the suppliers table. What is missing is the dispatch. I'll map 19 to `observeSuppliers` on a `SupplierPickerActivity` and 20 to `observeSupplierList` on a `SuppliersActivity`, and import `SupplierPickerActivity`. I still need to confirm that those two screens really pass 19 and 20, and that both helper functions exist with those receivers.

The record save is a mapping bug, not a missing feature. `SaveRecordCoroutine` passes its fields straight through by name: name, phone, email, address, city, note. But `FormSubmitListener` fills those fields in the order of the sheet's views, not by their names. Going by the `RegistrationFormBinding` order in `HandlerHolder`, `address` holds the first name, `city` the last name, `email` the company, `name` the address, `phone` the description and `note` the phone. Renaming the listener's fields would touch every caller. So I'll keep the names and reorder the arguments at this one call site. I'll add a comment spelling out the real meaning of each field so nobody "fixes" it back. The same reordering applies to both branches, `saveCustomerRecord` and `saveSupplierRecord`, because they share the sheet. The company value now goes into the slot where `legalName` was and also stays in the third slot. I need to recheck that third position against the real parameter list of both save functions before I rely on it.

`SaveServiceJob` takes `cost` as a `String` and parses it with `toLongOrNull() ?: 0L`. The caller probably already has a `Long`, and passing it where a `String` is expected does not compile. I'll type the field as `Long` and pass it through to `saveService` unchanged. The Java caller must supply a long. I should check that it still parses bad input to zero itself, because the fallback here goes away.

`SaveTransactionJob` declares `description` as a non-null `String` and casts `args[4] as String` for expenses and incomes. An empty optional description arrives as null, and both the Kotlin null check and the cast then throw. I'll make the constructor parameter `String?` and the two casts `String?`. The invoice-payment branch (kind 2) is a different shape, with an `AlertDialog` in slot 4, and stays as it is. I need to confirm that `saveExpense` and `saveIncome` accept a nullable description, or change them too.

The `LongRef` import now points at `ka.m_2`, under the same alias, instead of Kotlin's `Ref.LongRef`. I infer that the blocks in this file that take a long holder are probably handed that type by their callers. I'll check each use in the file. The balance helpers elsewhere still take `Ref.LongRef`, so the two holders must not be mixed at a call into them.

For tests, I want three checks. Launching kinds 19 and 20 should subscribe and fill the lists rather than throw. A customer and a supplier filled in through the sheet should round-trip with first name, last name, company, address, description and phone each in its own column. A service save should keep its exact cost. Expense and income saves with a null description should succeed.